The DTO models annotate their JSON keys with `com.microsoft.clarity.ud.b`, an annotation whose name says nothing. Readers can't tell which JSON key maps to which field. The models should use Gson's standard `SerializedName`, so the mapping is readable and clearly tied to Gson.

Right now HomeVendorExtraResDTO marks each constructor property with `@b(...)` imported from `com.microsoft.clarity.ud.b`. It keeps the same value/alternate shape as Gson's annotation, and `max_discount_percent` falls back to `offline_max_discount_percent`. The name `b` is unclear, and it ties the model to a package that has nothing to do with Gson. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key and alternate exactly as they are. Some sibling files aliased the import as `SerializedName`, but I'm importing the real annotation directly rather than keeping an alias.

The same swap has to happen in the vendor, payment-type, Vendor entity and other model files. In Vendor I'm also replacing `o.i()` with `emptyList()`. The use-site target also needs care. Some classes use `@field:` and this one doesn't. Gson reads field annotations, so it's worth checking that Kotlin applies the bare form to the backing field here. A deserialization test should confirm that each key, including the alternate, fills the matching property.